The direct-subordinate picker should stop depending on annotation-based view binding. Its views (title bar, refresh layout, list, name field) and the search button need to be wired up by the screen itself, so the screen behaves the same whether or not an annotation binder runs. Today, if that binding does not happen, the fields stay null and the screen fails or the search button does nothing. Tests also need to reach these public fields and drive the search.

Right now DirectSubordinateActivity gets titlebarView, swipRefresh, recycler and editName through @BindView on R.id.title, R.id.swipRefresh, R.id.recycler and R.id.editName. The search button reaches onClick through @OnClick(R.id.tv_search). Both work only if something calls the binder for this activity. initView calls titlebarView.setTitle("直属下级") straight away, so an unbound field fails at once. The new AgentTeamActivity, opened from rows in this list, already looks up its views with findViewById, and this screen should follow the same pattern. I'll remove the BindView and OnClick imports and annotations, and at the top of initView assign each field with findViewById. That has to happen before any field is used. I'll also attach this::onClick to R.id.tv_search.

onClick stays a public method with the same body. The empty-name check and its toast "请输入代理商名称或编号！" don't change; only the way the click arrives is different. The butterknife.R import stays because the ids still come from it. Why that package supplies R is unclear, and I'll leave it alone. The fields stay public so Robolectric tests can read them. A test should start the activity and assert that all four fields are non-null and the title is set. It should then leave editName empty, click tv_search, and expect that toast. A further test could type a name and check that the search request goes out. I should also check that the layout has a view with the id tv_search, because findViewById would return null and the listener call would crash if it is missing.